The rendering code calls setZMode with bare byte literals like (byte) 0, (byte) 1 and (byte) 3. The explosion code also checks a raw STATE == 4. These magic numbers hide what each draw layer means and what state ends the game. Readers have to recall the numbering, and a typo would go unnoticed. Each call site should say by name which layer is meant: normal, drawn underneath, or forced on top. The end check should read as "the explosion is done." Behaviour must not change.

Right now Game, StartMenu, Player, TinyFont and Santa all set the z mode by casting integers to byte. Value 1 is used before drawing snow, so it puts things underneath. Value 3 is used for HUD items such as the bully count, health bars and TinyFont text, and for the gift while Santa carries it, so it forces them on top. Value 0 resets to normal afterwards. Game also changes the renderer to WinMenu when splosion.STATE equals 4. None of these numbers explain themselves, and comments like "Z mode is reset to 0" only repeat the digit.

I plan to use named constants: ImgDat.NORMAL, ImgDat.ON_BOTTOM and ImgDat.ON_TOP for the z modes, and Santasplosion.DONE for the final state. They belong on the classes that own those meanings. I considered an enum, but setZMode takes a byte and STATE is compared as a number. Static final constants keep those signatures and the behaviour of every existing call site exactly as it is, so the change stays a pure rename. The constants must keep the same values, 0, 1, 3 and 4, or layering and the win transition will silently change. Every cast call site needs updating so no literals are left over. The StartMenu comment should name NORMAL as well.

There is no logic to test beyond checking the values. A simple check that ON_BOTTOM, ON_TOP and NORMAL equal 1, 3 and 0, and that DONE equals 4, pins the mapping. A quick manual run should still show snow behind the player, HUD text on top, and the win menu appearing after the explosion.